Shared pieces this word-list screen depends on have changed their public API. The group-header decoration and the unit index adapter now expose their data, header provider and click handler as plain settable properties. The view model now hands out the checked words through a method. As a result, the custom word-list activity no longer builds against them. It needs to build again with unchanged behaviour: unit headers (none when flow is 1), the index bar jump, the 2000-word collect batching that leaves any overflow checked, and the selected-words query.

Right now the activity configures `groupHeaderDecoration` by calling `setMData(wordInfos)` and `setHeaderInfoProvider(UnitHeaderProvider())`. It wires the index adapter through `setOnIndexClick { }`. It reads `primaryViewModel.checkedItems` as a property in three places inside `onCollectConfirmed` and once in `getSelectWords`. After the shared refactor these no longer resolve. The decoration and `WordModuleUnitAdapter` expose Kotlin properties, and a Kotlin caller cannot call a Kotlin property's generated setter by name. The view model offers the checked list as a function, so property syntax only works if that class is Java, which it probably isn't anymore.

I'll move the call sites to the new shapes. That means assigning `mData` and `headerInfoProvider`, assigning a lambda to `onIndexClick`, and calling `getCheckedItems()` everywhere. I could add deprecated setter shims back onto the decoration and adapter and leave this file alone. I'd rather not keep two ways to do one thing, and the sibling book-detail activity is being moved to getters the same way. One thing I still need to confirm is that the new `mData` property setter does whatever `setMData` used to do, such as rebuilding group positions. If it became a bare field, headers could go stale when the list is updated.

The subtle spot is the collect flow. `getCheckedItems()` is called once to build `checkedWordsData` and again later to uncheck items, including `subList(0, 2000)` in the overflow branch. If the function recomputes a filtered list on each call, the result is the same as long as nothing toggles between the calls. It still needs at least 2000 entries for `subList` to be valid, and the existing branch condition should keep guaranteeing that. A test should pin three things. Collecting more than 2000 checked words leaves exactly the remainder checked, with edit mode still on. `getSelectWords` matches the checked set. Tapping an index entry scrolls the list to that position, and flow 1 books show no headers.